Since the alter-table dialog now loads a table's existing foreign keys, the foreign key page mishandles them. Deleting an existing key just removes it from the list, so ALTER never drops it. Picking a referenced table fails or misbehaves when the database and schema combos show text but nothing is actually selected. Picking a table again lists its columns twice. The update-action cell offers no choices. Deleting an existing key should drop it on ALTER, while keys added in the same session should simply disappear. Table picks should work and show each column once, and the update action should offer CASCADE and SET NULL.

Today `ForeignKeyPage` treats the model's foreign-key list as the whole truth. `getElements` returns `getForeignKeys()` as is, and the delete action calls `removeAll` with the selected keys. That was fine while an ALTER-mode `DDLTable` started out empty. Now `DBObject.getDDLTable` fills the model with the keys the vendor reports before the mode turns to ALTER. Removing such a key from the list would leave the DDL builder with no trace of it, so no DROP would be generated. `UniqueConstraintPage` has exactly the same problem and is getting the same treatment.

I keep deleted keys in the model and mark them instead of removing them. In ALTER mode, a key that was not created in this session gets `setDrop(true)` and stays in `getForeignKeys()`. Any other key is still removed outright. That covers keys deleted in CREATE mode, and keys added and then deleted again within one ALTER session, which should produce nothing. To tell these cases apart, the add action marks new keys with `setAdd(true)`. The content provider then builds a filtered list that skips keys where `isDrop()` is true, so the user sees the deletion take effect. I could have kept a separate list of dropped keys on the page. But the DDL generation works from the `DDLTable`, so the flag on the key is where it has to be read, and it matches what the unique-constraint page does. The DDL creator still needs to check that it emits a DROP for flagged keys and skips them when building ADD clauses.

The referenced-table selection listener reads the catalog and schema straight from the selections of `cmbViewerDatabase` and `cmbViewerSchema`. When an existing key is shown, those combos probably carry only text, so the selection is empty and the catalog and schema come out null. When a selection is empty, I fall back to `selectedTable.getCatalog()` and `selectedTable.getSchema()`. The table combo's selection is now read first, because the fallbacks depend on it.

The same listener calls `buildColumns` on the selected table every time. The table `DBObject` probably already holds columns from an earlier pick or from the dictionary, so they pile up. I clear its children before rebuilding so each column appears once. The existing warning still holds: the connection closes right after, so `buildColumns` has to finish synchronously.

The cell editors set up the action choices on `keyCellEditors[2]` only. Index 3, which is probably the update-action column, has an empty combo. I give it the same CASCADE and SET NULL entries. I should confirm the controller maps index 3 to the update action.

A test against a real database should do several things. Open an existing table in ALTER mode, delete its foreign key, and check that the generated DDL drops it and that the page no longer lists it. Add a key and delete it again, and check that nothing is emitted. In CREATE mode, check that a deleted key leaves the list. Pick the same referenced table twice and check that its column list has no duplicates. Finally, check that picking a table with the database and schema combos holding only text still loads columns from the table's own catalog and schema.